The long-click handler still calls types and members that the rest of the project no longer offers or never had under those names. It casts menu listeners to an unclear `uj.l_2` type and drives the play-options dialog through `q_2` with `c`, `b` and `a.n`. It also reads the adapter position through `d()` and reads a `sourceType` field directly. As a result the file does not build against the current code. I want the server-button and user-card menus, the continue-watching card, the files list and the movie play-options dialog to keep working exactly as they do now, written against the real APIs.

Today `LongClickHandler.onLongClick` switches on a kind. Kinds 0 and 1 take the context from a `ServerButtonView` or `UserCardView` and cast `dialogProvider` to `uj.l_2`. They then report the press as handled only if `LongPressMenus.isConsumed` says the menu result was consumed. Kind 2 logs the continue-watching card using `cwi.sourceType` and then invokes the callback. If there is no row data, it returns false. Kind 3 reads `sourceViewHolder.d()` and skips the list lookup when that returns -1. The dialog case builds a `TvModalDialog` typed as `androidx.appcompat.app.q_2`, wires its two buttons through `c` and `b`, and sets a cancel listener by assigning `a.n`.

The cause is the same in every case: these names do not line up with the project's current types. `LongPressMenus.show` takes a `kotlin.jvm.functions.Function1` and invokes it with a `MenuItemAdder`. `DetailLambda` now implements `Function1` instead of the `functions.UnaryFunction` interface. So the listener casts have to be `Function1`, or the calls to `show` will not compile. For the rest I read the unclear short names from how they are used. `c` and `b` take a label and a click listener, and `create()` returns a `Dialog`, so this is `AlertDialog.Builder` with `setPositiveButton` and `setNegativeButton`. `a.n` holds a `MoviePlayOptionsCancelListener`, so it is almost certainly the builder's cancel listener, and `setOnCancelListener` is the public route. `d()` on the view holder is compared against -1, which fits `getBindingAdapterPosition()`. `sourceType` probably belongs to a Kotlin-style class that exposes it as `getSourceType()`.

I am choosing the public builder setters over keeping direct field access on the builder's parameters. The field route depends on internals, and the setters behave the same way. The button mapping must stay the same. "继续播放" stays the positive button with option 0, and "从头播放" stays the negative button with option 1. Both keep the shared `optionSelected` ref, and show and dismiss listeners are still attached after `create()` and before `show()`. I am leaving the control flow untouched. A -1 position still skips `sourceList.get` while the press still counts as consumed. A card without data still returns false and skips the callback.

The risk in the `Function1` casts is on the caller side. Whatever is stored in `dialogProvider` for kinds 0 and 1 must really be a `Function1`, or the cast will throw at long-press time. I still need to look at where these handlers are built for the server buttons and user cards, and make sure their menu-building lambdas implement `Function1`. Any remaining users of the old unary interface or of the `uj.l_2` type should be checked the same way. I also need to confirm that the continue-watching item class has a `getSourceType()` getter.

A test should pin down four things. First, a long press on a server button or user card returns true only when the menu ends up with visible items, since `LongPressMenus.show` returns null otherwise. Second, a continue-watching card with null data returns false and never invokes the callback. Third, a files entry at position -1 returns true without touching the source list. Fourth, in the play-options dialog the positive button resumes and the negative button restarts, and cancelling the dialog reaches `MoviePlayOptionsCancelListener`.